The response models, ResponseSendCode among them, mark their JSON keys with `fg.c_2`, an annotation whose meaning is unclear. Keys like "success" and "error_code" should reliably fill `status` and `errorCode` through the standard Gson field-name annotation, so the send-code response parses correctly.

Today ResponseSendCode maps JSON keys with `@c_2` from `fg`. Two keys differ from the property names: "success" goes to `status` and "error_code" goes to `errorCode`. If the JSON parser does not honour `c_2`, it probably falls back to property names. Then `status` would keep its default of false and `errorCode` its default of 0, even when the server sends success. Gson's `SerializedName` is the annotation the parser actually reads. So I am swapping the import and annotation and keeping every key string and property name exactly as it is. Renaming the properties to match the keys would break callers. The same swap is needed in the other response models, for example ResponseCashOut, where the misspelled "textSelfEmploted" key has to stay as it is.

I still need to confirm Gson is a declared dependency and that no other classes import `fg.c_2`. Whether the constructor defaults apply when a key is missing depends on how Gson instantiates the class, so a test should cover that. A test should parse JSON with "success": true, "error_code": 5 and "typeNotice". It should assert that `status`, `errorCode` and `typeNotice` are filled, and then check what happens when those keys are absent.